Batch match runs leave no lasting record. Once a run finishes, nothing tells the user how many files matched, failed or were skipped, or what happened to each file. The app should keep a history of finished batch match runs in its database: each run's task, kind, counts, final state and time, plus a per-item outcome. Users should be able to browse past runs newest first, open one to see its details, and delete runs they no longer want. The history screens should update live as runs are added or removed.

LyricoDatabase_Impl currently wires up the existing DAOs. Each one is held in an r66 wrapper around a DaoFactory with its own index; the source plugin DAO is index 6. The invalidation tracker built in d() is given every table name, including the artist_song and album_song join tables. The type-converter map has an entry for each DAO class. None of these knows about a history table, so there is nowhere to store finished runs, and observers of such a table would never be told that it changed.

The new table, batch_match_history, is declared in the open delegate, and MatchHistoryDao reads and writes it. The DAO's observeAll and observe flows are built with createFlow on that table name, so the name has to be listed in d(). If it is missing, the Flows would probably never re-emit after an insert or delete, which is exactly the live update the screens need. I'm adding historyDaoHolder with DaoFactory index 7, which follows the existing numbering. The DaoFactory switch itself still needs a look to confirm that case 7 builds MatchHistoryDao. I'm also registering MatchHistoryDao in the type-converter map with the same ns1.a as its siblings, and implementing the abstract historyDao() that LyricoDatabase now declares.

The schema version stays at 21 in the open delegate's comment. Whether existing installs get the table through a migration or validation step still needs checking. Tests should pin down three things. An inserted run shows up in observeAll, ordered by createdAt and then id, newest first. observe(id) emits null once the run is deleted. Both flows re-emit after each write, which proves the tracker knows the table.